The screen shown after a successful firmware update does not line up with the current Android framework and project APIs. Its lifecycle and menu overrides use short, unclear method names rather than the standard Fragment callbacks, and the same goes for the layout inflation and the back-stack call. The analytics screen type and the toolbar listener are also referenced in forms that no longer match the shared code. Separately, the screen reads a feature from the device before checking that a device was loaded, so opening it without one can crash. The screen should build, hook into the real lifecycle, and open safely when no device is present.

Right now onCreateView calls loadDevice() and then reads the Identified feature from super.device at once, resetting the identity feature's initialized and active flags, before any null check. Only further down does it guard on super.device != null to fetch the Described feature and set the toolbar title from the serial. If loadDevice leaves the device null, that first read throws. Elsewhere the class overrides methods named e(), c(Bundle) and a(Menu), calls k().g().c() to leave the screen, inflates with androidx.databinding.f.a and returns binding.b. None of these names say anything clear, and they do not match the Fragment callbacks the framework calls.

I am moving the Identified block inside the existing super.device null guard, next to the Described lookup, so both feature reads sit behind one check. The identity flags are still reset each time the view is created, only now it happens when a device is there. The overrides become onResume, onActivityCreated and onPrepareOptionsMenu, and each still calls its super first where it did before. Inflation goes through DataBindingUtil.inflate with attachToParent set to false, since the fragment manager attaches the view itself, and the method returns binding.getRoot(). The Done button pops the support fragment manager's back stack through requireActivity(). That fails loudly if the fragment is detached, which seems right for a click handler.

The toolbar listener's calls become onStringChanged for the title and onBooleanChanged(false) to turn back off. The analytics call becomes preferences.trackScreen(getActivity(), AnalyticsScreen.FIRMWARE_UPDATE_SUCCESS), with AnalyticsScreen now imported from inside FirebaseManager. Other fragments, such as the dashboard, device detail and article list, are moving to the same names at the same time. BaseDeviceFragment, the toolbar listener interface and the preferences helper probably need matching updates, and I still need to confirm those signatures across the project.

A test should open the fragment with no device loaded and check that it inflates without an exception and leaves the toolbar title alone. With a device that has both Identified and Described, it should check that the identity feature ends up neither initialized nor active and that the title is the serial. It should also check that onResume turns back off, that the success screen is logged once the activity is created, that the options menu is empty, and that tapping the action button pops the back stack.